The memorable sync calls return data that the client's sync parsers cannot use. Asking for "everything changed since" a time returns only photos, in a column layout the parsers do not expect, and never any videos. The time is read as seconds although callers pass epoch milliseconds, so a real timestamp filters out nearly everything. Linking memorables to an album answers with the raw created link rows rather than the memorables themselves. All three should return the same shape: one page of photos and one page of videos in the parsers' layout, with their owners included.

Right now getSummaryById runs a single fetch over ItemField with an optional "updated_at > since" clause and includes users through UserField2 on user_id. getSummaries does the same, except it filters on an "id IN (...)" list. uploadAlbumMemorableRelations sends the album/memorable pairs through batchCreate and wraps whatever rows come back in ApiResponse.of(created, null). Two of these answers share a shape, but the album answer has a different one. None of them carries videos, and none uses the column layout the sync parsers read.

That gives me three separate causes. The first is columns: the parsers index rows by AccessibleItemField ordinals, and ItemField is a different column set. The second is videos: with only one fetch query there is only one page, so there is nowhere for videos to go. The third is time units: sinceClause puts the caller's value straight into the clause, and the javadoc says seconds. Callers think in milliseconds, though, since Memorable timestamps such as capturedAt are epoch milliseconds. The batch endpoints compare updated_at in seconds, so the value has to be divided by 1000 when the clause is built. The public contract then becomes milliseconds, and I will update the javadocs of getSummaryById and getSummaryByKey to match. getSummaryByKey shares sinceClause, so hides get the same fix without extra work. Integer division drops the sub-second part, so the boundary behaviour for "since" values that fall mid-second is worth a look against how updated_at is stored.

To fix the shape in one place, I'll pull the fetch into a private memorables(String[] where) helper. It issues two fetch queries, AccessibleItemField and then AccessibleVideoField, both with the same where clause, and it keeps the UserField2 include on user_id. getSummaryById passes the since clause and getSummaries passes the id list. The order matters: results page 0 is photos and page 1 is videos, which is what the parsers and the test rely on. The null where clause from sinceClause still means "all", as it does today.

For the album relations I could keep wrapping the created rows, but then the caller gets a response in a layout nothing else produces. It is simpler for that caller to receive exactly what getSummaries returns. So I'll collect the memorable ids while building the rows, then flatMap the batchCreate result into getSummaries(memorableIds) and ignore the created rows. The ids go into a final long array so the anonymous Func1 can capture them. Duplicate memorable ids in the relations only repeat a value in the IN list, which is harmless. An empty relations list would produce "id IN ()", and whether the server accepts that still needs a look. The same already applies to getSummaries on its own.

Once nothing builds ApiResponse by hand, ApiResponse.of can go. With it gone, BatchResponse's fetches and includes no longer need protected access and can return to private, so responses only come from deserialisation. I need to make sure no other caller uses ApiResponse.of before removing it. The new imports for the two accessible field enums also have to be added.

The test should register a user, send one photo up through fetchCollections, then call getSummaryById(0L). It should check that page 0 holds exactly one row, that the row is AccessibleItemField.values().length wide, that the value at AccessibleItemField.id.ordinal() equals the id of the returned AssetRef, and that page 1, the videos, is empty. That covers the layout, the page order and the "0 means all" path together.